The classes screen is tied to the shared tabs layout binding and to the old screen-logging call, so it doesn't follow the rest of the app. It should use its own dedicated layout, with the tab strip found under the standard tab layout id, and report its screen view through the renamed tracking call. The class tabs and pager need to keep working exactly as they do now.

Right now ClassesFragment extends BaseFragment with the generic TabsBinding and reads the tab strip from binding.classesTabs. On view setup it works out a screen name from the class's simple name, falling back to the full name and then toString, and passes it to ScreenTracker.logScreenView. ScreenTracker now exposes trackScreen instead, and the new util helper Fragment.trackScreen calls ScreenTracker.trackScreen(this, screenName), so the logScreenView call has to become trackScreen. I'm calling ScreenTracker directly so the fragment's imports stay as they are.

Moving to ClassesFragmentBinding means the fragment's own layout has to define the pager and a TabLayout with the id tabLayout. That's why the accessor becomes binding.tabLayout. I also need to check that the layout id the fragment returns points to that layout, because otherwise the binding type and the inflated view won't match. The pager, the TabPagerAdapter and the TabLayoutMediator setup stay the same: auto-refresh off, and a configure callback that leaves tabs alone. A check should confirm the screen inflates, the tabs sync with the pager, and a single screen-view event is logged under the derived name.